The multi-purpose callback class still implements several interfaces through short, opaque names. Its credential callback is typed with unclear `T.k_2`/`T.v_2`/`U.h_2` types, its RxJava consumer and action use `s6.c_2`/`s6.a_2`, and its continuation is a `c7.l_2`. It also refers to an unclear view-model type and loading-state enum. Other parts of the app are moving to the real AndroidX Credentials, RxJava 3 and coroutine types. This class should match them so the pieces type-check together and readers can see which callback does what.

`DelegatingCallback` is one class that plays many roles, picked by `kind`. Right now it implements `T.k_2<T.v_2, U.h_2>` for the credential result path. `onResult` and `a` cast `target` to `c7.l_2<Any?>` and resume it only when `w()` returns true. It also implements `s6.c_2<Any>` and `s6.a_2`, which `accept` and probably `run` serve. In `accept`, kind 11 pushes a Float into `(target as Z1.d_2).E.e(...)`, and the fallback kind emits `U_2.SUCCESS`. These names say nothing about what they mean. Meanwhile `LoginFragment` now calls `CredentialManager.getCredential` with `GetCredentialRequest` and `GetCredentialResponse`, and `UpdateInstallTask` now implements `Consumer`/`Action` and calls `onNext` on its view-model subjects. This class has to follow, or its type parameters and casts will no longer line up with the code that builds it.

The plan is a direct mapping:
- `T.k_2<T.v_2, U.h_2>` becomes `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`.
- `s6.c_2` becomes RxJava 3 `Consumer`, and `s6.a_2` becomes `Action`.
- `c7.l_2` becomes `CancellableContinuation`.
- `U_2` becomes `LoadingState`.
- For kind 11, the target is `UpdateViewModel` and the call is `progress.onNext`.

I keep the `w()` guard exactly as it is, because it stops a continuation that is already done from being resumed twice. I also keep the success and failure wrapping as is. I am only changing types, not behaviour. I could leave the short names and add aliases instead, but the neighbouring classes already import the library types directly, so matching them is more consistent.

There are a few edge cases. The `w()` call stays on the continuation, so I need to check that the method still resolves once the target is typed as `CancellableContinuation`. If it does not, that is a naming gap to fix elsewhere, not here. Kind 11 assumes the `UpdateViewModel` property that replaces `Z1.d_2.E` is `progress` and that it is a subject taking a Float. I should confirm that the field exists and has that element type. The fallback branch still calls `x1.g_2.i.e(...)`, which I leave alone for now.

Constructors that pass a continuation, a `UpdateViewModel`, or an `x1.g_2` as `target` should still compile. The subscribe calls that hand this object over as a Consumer or Action should also be checked against the new interfaces.

A test should cover three behaviours:
- `onResult` resumes with success exactly once, and does nothing when `w()` is false.
- `a` resumes with the thrown `GetCredentialException` as the failure.
- Kind 11 forwards a Float to the progress stream, and the default kind emits `LoadingState.SUCCESS`.